When an expense with a comment containing accented characters, such as "Reçu du café", is sent to the server, the text arrives garbled. Comments (and other expense text) must reach the server intact in UTF-8, because French users routinely type accents.

In UpdateManager the expense's values from getDep_Values() go into the multipart request as a StringBody built without a charset. That constructor probably falls back to a default such as US-ASCII or ISO-8859-1, not UTF-8, so "ç" and "é" get mangled before they leave the device. Re-encoding the string myself would be awkward. Passing Charset.forName("UTF-8") to the StringBody constructor fixes it at the single place where the part is made, and it leaves the image part and the rest of the request unchanged.

In the existing DepenseFormTest flow, the one that photographs a receipt, fills the amount and the date, confirms and sends, I will also type "Reçu du café" into commentaireEditText on field 3. After sending, I will assert that the JSON the test server received contains "comment":"Reçu du café" exactly. This pins both the field name and the accented bytes end to end. The receipt-name and receipt-byte checks stay as they are.